The 联名 filter check in the order list UI test is too weak. It confirms that 蜂蜜柚子茶 500g appears and 全麦吐司 400g is gone. It does not confirm that the SO8001x search result, 手工水饺 1kg, is gone. A filter that leaves stale search results behind would still pass, so the test should catch that.

In OrderJobsTest the flow taps "搜索" and waits until "手工水饺 1kg" shows and "陈先生" does not. It then applies the 联名 filter and waits only for "蜂蜜柚子茶 500g" to appear and "全麦吐司 400g" to disappear. Nothing checks that the searched item from the previous step leaves the list. If the filter kept the earlier search rows, or merged them with the new results, the wait would still succeed. A regression of that kind would go unnoticed.

I'll add one more negative condition, !shows(list, "手工水饺 1kg"), to the same waitFor predicate. Putting it inside the existing wait keeps it polled along with the other conditions, so it doesn't race the list refresh the way a separate assertion afterwards could. This probably assumes 手工水饺 1kg isn't a 联名 order; I should confirm that against the test data. The label stays "联名 orders" and nothing else in the flow changes.